StackLayout loses track of which child is active when children are added or removed. Adding the first child to an empty stack leaves no valid active view. Removing a child before the active one silently activates a different view. Removing the active child, or a range of children, can leave nothing visible or the wrong view shown. The same view should stay active across inserts and removals before it. When the active child itself goes, its replacement should appear at once.

On insertion, activeChild is bumped whenever index >= 0 and activeChild >= index. For the very first child, inserted at 0 into an empty stack, activeChild is 0, so it becomes 1 and points past the only child. I only shift when the stack already held another child. Removal has the opposite gap. The single-view path only decrements when activeChild falls out of range, so removing a child before the active one leaves the index pointing at the next view. It also delegates to setActiveChild, which probably treats the same index as a no-op or starts a switch, so the replacement is not made visible right away. removeViews has the same flaw and never shifts for ranges that end before the active child.

I decrement activeChild when the removed index lies before it, and subtract count for a range that ends before it. If the active child itself goes, I clamp to the slot it occupied, or to the new last child, and make that view visible directly instead of going through setActiveChild. One edge case: the newly shown view may be the outgoing view of a running switch. Its end would then hide it, so I clear animFromView in that case. Tests should cover inserting into an empty stack and removing a child before the active one. They should also check removing the active child with the replacement visible, including after the looper idles, and removing ranges both before the active child and containing it.